The group-list screen and the category screen both name their connectivity handling confusingly. The receiver that shows or hides the no-internet dialog is called as though it received SMS messages. The method that registers it has a name that says nothing about what it does, and the click handlers cast the tapped item into a variable with a placeholder name. Anyone reading these screens is misled about what they do. The names should describe their real purpose, with no change in behaviour.

In EVMEVAN_ListGroupName, onResume calls Broad(). That method builds an IntentFilter from ACTION and registers mReceivedSMSReceiver. onPause unregisters the same field. The receiver's onReceive shows or hides the no-internet dialog depending on the network, so the "SMS" in the field name is simply wrong. Broad() gives no hint that it registers anything. The group click handler casts the object to FireModel as abc, reads the snapshot's value as a URL and launches a VIEW intent. EVMEVAN_ListCategory has the same pattern, with a String abc passed as the "category" extra.

I want names that match the meaning: connectivityReceiver for the field, registerConnectivityReceiver for the method, and group or category for the cast objects. I apply these to both activities so they stay parallel. I rename rather than pull the shared receiver into a common base class. That would be a real structural change, and here I only want readability with identical behaviour. The register call in onResume and the unregister in onPause must keep naming the same field. The category screen's comment notes that unregistering a receiver that was never registered throws, so one missed rename would be a real bug. The field is public, so other code might refer to it, and I still need to search the project for mReceivedSMSReceiver and Broad. No test is really needed beyond a clean build and a pause/resume cycle on each screen, confirming the dialog still toggles with connectivity.